The main screen and the splash screen no longer line up with the HTTP and JSON helpers they call. The calls they make for the banner, banner open and show reports, the birthday points task, user info and the device list use names that do not match what those helpers currently provide. The same goes for the JSON serialisation they use, so the app does not build or start. The screens should call the helpers as they now exist and behave exactly as before. The start flow should also be covered by a test: guide on first start, then login or main after the splash delay.

In MainV2Activity, loadBanner asks AppCenterHttp.getBanners for placement "22". reportOpenBanner and reportShowBanner go through reportBannerClick and reportBannerShow. loadBirthdayPoints calls MarketingCenterHttp.getBirthdayPoints, and loadUserInfo calls UserCenterHttp.getUserInfo. loadDevices calls DataCenterHttp.getDevices with page 1 and size 100. The user and device results are stored in LocalDataStore under "user_bean" and "key_devices" via GsonUtils.toJson. SplashV2Activity's static report helpers use the same two banner report names. These names no longer match the helper classes, which is why the project fails to compile.

The fix I am choosing is to move the callers onto the names the helpers expose: queryBanner, openBanner, showBanner, getPointBirthdayTask, getUserInfo2, listDevices and GsonUtils.toJson3. I could add thin aliases in the helper classes under the old names instead. That would leave two names for each endpoint and hide which one is meant to be used, so I rename at the call sites. Every argument stays as it is: the "22" placement, the banner id and type, and the 1/100 paging with an empty filter. The callbacks keep the same response types, ResultsResponse<BannerBean>, EmptyResponse, ResultResponse<VideoTaskBean>, ResultResponse<UserBean> and ResultListResponse<DeviceBean>, and the storage keys do not change.

One thing I still need to check is that toJson3 writes the same JSON shape toJson did. Anything that reads "user_bean" or "key_devices" back probably parses with the matching helper, so a change in field naming or null handling would break those readers without any compile error. getUserInfo2 also needs a look to confirm it hits the same endpoint and fills UserBean the same way.

While I am in the splash screen, I will make its delayed hand-off independent of the view. It currently posts goNext on binding.getRoot() and removes it there in onDestroy. I will give the activity its own Handler on the main looper, post the 1500 ms SPLASH_DELAY through it and remove the callback in onDestroy. The next screen then depends only on the main looper. That is what a Robolectric test can drive, and it does not rely on the root view being attached.

The test should start the manifest's launcher activity the way the system would, and it should pin down three cases. On a first start it should check that the Application is IntelligentApplication and that GuideActivity opens straight away. With the guide already seen and no token, nothing should have started after 500 ms, and LoginV2Activity should start once the looper idles a further two seconds. With a token stored, MainV2Activity should open after two seconds.